Across the Android screens and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (Button), (CardView). Those casts are redundant and add noise. The lookups should rely on type inference instead, with no change in behavior.

BonusAdaptorHolder takes its views with explicit casts: cv to CardView, and title, text and number to TextView. The same pattern recurs in WinnerAdapter, CustomDialog, Info, MainAcrivity, Box and Bonus. findViewById is generic on current Android API levels and AndroidX, so the target type is inferred from the assignment. Each cast only repeats the field or variable type and gets flagged as redundant. Some lines in WinnerAdapter already skip the cast (FIO, pic), so the code is inconsistent today.

I'm dropping the casts and keeping every field and local declaration type exactly as it is. Inference then yields the same types. A mismatched view type still fails with a ClassCastException at runtime, as it does now, so behavior is unchanged. Dialog.findViewById is generic too. The Toolbar lookups need a quick check that they still infer android.widget.Toolbar. No new tests are needed. A clean build and the screens inflating as before are enough.